The task-completion listener that handles OTP sign-in and poster image loading works only through cryptic, unnamed types and single-letter members. It casts the sign-in result to one opaque class and reads the phone number through a chain of letters. It recognises a wrong OTP by checking for another opaque exception type, and it loads the poster through Glide calls with unreadable names. The listener should read and behave as plain code against the real Firebase Auth and Glide APIs. The "Invalid OTP entered" toast and the placeholder image must keep working.

Today, when the OTP sign-in task succeeds, the listener dismisses the progress dialog and casts the result to O5.L. It then pulls the phone number out through authAccount.a.b.f and stores it in the mbl_phoneInfo preference before finishing the activity. On failure it shows "Invalid OTP entered" only when the exception is an N5.j_2. Nobody can tell from that name what it means, and it is probably meant to be the invalid-credentials case. The poster branch chains b_2.b(...).c(...).m(...).j(...).y(...), which probably stands for Glide's with, load, placeholder and into. I'd rather call the real library than keep guessing. So I cast the result to UserAuthResult and read getUser().getPhoneNumber(). I test against FirebaseAuthInvalidCredentialsException, and I use Glide.with(activity).load(imageUri).placeholder(R.drawable.progress_anim).into(activity.posterImage). This matches how the other callbacks are moving to readable Glide and AlertDialog calls.

One edge case: getPhoneNumber() can probably be null for some accounts, and the old chain would have behaved the same way, so I leave that alone. I need to check that UserAuthResult really is the type the sign-in task returns, or the cast will fail at runtime. I also need to check that no other code still depends on the old O5/N5 names. A test should pin down three things. A successful sign-in stores the user's phone number under mbl_phoneInfo and finishes the activity. An invalid-credentials failure shows the toast. A successful download loads the URI into posterImage with the progress_anim placeholder.